The prefetcher that warms up the browser and hands out sessions is written against connection, client and session types that the project's Custom Tabs library does not provide. The method meant to receive the connection does not override the library's connection callback under that name, so the class does not fit the library. It should use the library's real Custom Tabs types so that it compiles and warmup actually runs when the service connects.

Right now CustomTabsPrefetcher extends TabsServiceConnection and keeps static fields typed TabsClient and TabsSession. The connection callback it overrides is named onCustomTabsConnected. The names are unclear and do not line up with the androidx.browser.customtabs API. There the base class is CustomTabsServiceConnection, the callback is onCustomTabsServiceConnected(ComponentName, CustomTabsClient), and the session type is CustomTabsSession. As things stand, the library would never call warmup(0L), because the method does not override its callback. I will import the three androidx classes, change the superclass, retype sServiceProxy and sSession, and rename the callback so @Override binds to the real abstract method. takeSession keeps the same hand-off-and-clear behaviour but returns CustomTabsSession.

Putting a thin local wrapper over the old names would only hide the mismatch, so I am using the library types directly. Callers that read sSession or call takeSession, ensureSession or whatever binds this connection probably use the old type names too, and they need the same switch. The disconnect override, if there is one, also needs checking against onServiceDisconnected. A test should show that onCustomTabsServiceConnected stores the client and calls warmup, and that takeSession returns the session once and then null.